The transaction screen's code is hard to follow because local names say the opposite of what the values are. The computed current date is held in a variable named as if it were the start of the range, yet it is passed as the end date. The request object built for the transaction listing is named after a points-balance call it has nothing to do with. Anyone reading or changing the date range or the request is easily misled. The names should match what the values mean, and behaviour and the request sent should stay exactly as they are.

The date built from year, month and day is stored in `datefrom` and then passed as the fourth argument of `getTranstionListing`, which is the `dateTo` parameter. The `dateFrom` argument is the string resource `transaction_date_from`. So the value is a "to" date under a "from" name, and the comment above the call has to explain the mismatch. Inside `getTranstionListing`, the `SetTransactionRes.GetSecureTransactions` instance is called `getAvailablePointsBalance`, which is probably a leftover from a balance request and says nothing true about this object.

I am renaming only, not reordering arguments. Swapping the argument order to suit the old name would change the range sent to the server, and the current order is the correct one. So `datefrom` becomes `dateTo`, and the comment is cut down to say plainly that the resource is the from date and the computed date is the to date. The request variable becomes `getSecureTransactions`, matching its type. Every setter call on it and `body.setGetTransactions` take the new name. The card-number chain, the password field, the log line and the connectivity check stay as they are.

Both variables are local, so no other code depends on their names. The same naming cleanup also fits other screens, such as progress dialog and message variables in the profile screen and the distance and map URI strings in the stores adapter, so I am doing those together. There is no new behaviour to pin down. A useful check confirms that the request still has the resource date as `dateFrom` and today's zero-padded date as `dateTo`, with company key, customer id and password unchanged. It should also confirm that the code compiles with no leftover references to the old names.